The lightning arrow ability is gated on the wrong players. It is supposed to need at least 20 curse power when the player has the Six Eyes effect, and at least 200 without it. Instead, low-power players with or without Six Eyes can fire it. The only players blocked are those without Six Eyes whose power is at least 20 but below 200. The check should require the right power for the player's Six Eyes state, so the ability's cost and progression work as designed.

The guard at the top of the procedure compares booleans with ==. It reads as "has SIX_EYES equals (PlayerCursePower >= 20)" or "lacks SIX_EYES equals (PlayerCursePower >= 200)". Working through the cases shows the result is almost inverted. A Six Eyes holder with power under 20 fails the first half, but the second half becomes false == false and passes. A player without Six Eyes and power under 20 passes the first half the same way. A player without Six Eyes and power from 20 up to 200 fails both halves. So the only group denied is one that should be denied anyway. Every low-power player gets through, which is the reverse of a cost threshold.

The fix is to replace each == with a logical && in both halves. The condition then says Six Eyes and power >= 20, or no Six Eyes and power >= 200. Since && binds tighter than ||, the grouping needs no extra parentheses. The instanceof pattern variables _livEnt15 and _livEnt16 are each used only inside their own operand, so they still compile as they do now. Nothing else in the method has to change. The PRESS_Z charging and firing branches stay as they are, and the return-false path still covers everyone who fails the check. A test should pin down the boundaries for both states. With Six Eyes, 19.x fails and 20 passes. Without Six Eyes, 20 and 199.x fail and 200 passes. It should also confirm that a non-LivingEntity is held to the 200 threshold.